On the review screen, the 3DS2 fingerprint and challenge results and the Adyen errors are observed for the whole lifetime of the fragment. The actions that trigger them, however, follow the view lifecycle. After the view is recreated, stale or duplicate observers can deliver results to the view model. Results should be handled only while the current view exists, once per view.

Right now, inside setup3DS, the Adyen 3DS2 component is created and its observe and observeErrors are registered with the fragment itself as lifecycle owner. Other observers here, such as viewModel.threeDSChecks, already use viewLifecycleOwner. The component outlives the view, and setup3DS probably runs again each time the view is created. So every recreation adds another fragment-scoped observer, and none of them is removed until the fragment is destroyed. One fingerprint or challenge result could then reach handle3DSFingerprintResult or handle3DSChallengeResult several times, and errors could reach handleAdyenError several times. Some of those calls would come from observers tied to a view that no longer exists.

I could add a guard against registering twice. But scoping both observers to viewLifecycleOwner matches the triggering actions and clears itself on onDestroyView. The comment also needs to explain the new reasoning. A test should recreate the view, then send a single result, and check that the view model handles it exactly once.